In a ride's history details, the action offered for a route of two stations or more is a "return route" button. It should instead cancel that ride's order on the server, so users can cancel an order from its details.

Right now HistoryActions takes hasStations plus onReturn, onSupport and onRepeat callbacks. When hasStations is true it shows a button labelled with history_return_route that calls onReturn. What I need there is a cancel action. The event side is being extended so that ItemCancelled carries the ride's id and its xLocation, and performHistoryIntent will turn it into a cancel request for that order in its zone. So the composable only needs to hand over the tap. I'm renaming the parameter to onCancel and labelling the button with the existing map_string_cancel_order string, not a new history string, so the wording matches the cancel on the map screen. The hasStations condition stays as it is, and so do the repeat and support buttons and their order. I'll reword the doc comment to match.

Every caller that passes onReturn has to move to onCancel. That probably includes the code that dispatches ItemCancelled, which is worth checking. A test should tap the cancel label in a finished ride's details and check that a DELETE for that order reaches the server. For a completed ride the server refuses it, so the test should also check that the ride stays completed and is still listed.